In StepFormBinding, the constructor parameters that feed label1 and label2 are called textView3 and textView. Those names give no hint of which field each one fills. Several TextView arguments sit next to each other, so a caller can easily swap them. The parameters should carry the names of the fields they populate.

The StepFormBinding constructor takes four TextView arguments in a row: textView1, textView2, textView3 and textView. It stores the last two as label1 and label2 and keeps nothing from the first two. The compiler can't catch a swap within a run of same-typed parameters, and the mismatch between parameter name and field name hides which position matters. I'll rename the last two parameters to label1 and label2 and assign each field from the parameter with the same name. Parameter order and types stay the same, so no call site needs to change. Reordering the arguments or adding a builder would be a bigger change than this needs.

The sibling bindings get the same treatment: FormBinding, CardFormBinding, CheckFormBinding, FilterListBinding, DropdownFormBinding, CheckRowBinding and ScrollDetailBinding. Behaviour should not change. A test should build the binding with distinct views and assert that label1 and label2 hold the third and fourth TextView arguments.